The exception DB log tracer misbehaves in two cases. First, when a request has no `__globId__` attribute, the global id column gets the literal text "null" instead of staying empty. Second, when the JVM omits a throwable's stack trace, so the stack is an empty array, the tracer throws an index error while logging, and the exception record is lost. Both cases should be handled. A missing id should be stored as null. A stackless exception should still be logged, just without program name and line.

Right now the tracer builds the VO with `String.valueOf(request.getAttribute("__globId__"))`. For a missing attribute that gives the four-character string "null", which ends up in the DB as if it were a real id. `Objects.toString(..., null)` keeps the real null and leaves every non-null value as it is now. In the per-throwable loop, the code reads `t.getStackTrace()[0]` on the assumption that every Throwable has frames. That fails when the JVM has dropped the trace (for example on repeated hot exceptions) or when code calls `setStackTrace` with an empty array. The resulting ArrayIndexOutOfBounds escapes from the logging path itself, so the error record is never written.

I'll read the stack into an array and set `errPrgmNm`/`errPrgmLn` only when its length is greater than zero. `rsltMsg` and `rsltMsgCd` stay unconditional, so the message is still recorded. I don't want a placeholder like "unknown" in those columns; leaving them unset matches how the old-BCM error writer already guards with a length check. A test should give the tracer an exception whose stack trace is set to an empty array, with no `__globId__` on the request. It should assert that a row is written, that the global id is null rather than "null", and that the program name and line columns are null.